The hardware data delegate still signals a missing key or permission with `ProtocolException2`, from the old error package. The rest of the BLE stack reports protocol failures with the core `ProtocolException`. Having two exception types for the same failure is confusing, and it keeps the old error package alive.

The delegate should use the core `ProtocolException` only. Its public behaviour must not change. Looking up the permission id, certificate or secret for an unknown device, or for a key with no permission, should still return null instead of throwing.

Today `findKey` blocks on `dataStore.getKeysMaybe()` and scans the list. It returns the first key whose hardware id equals the UUID. If nothing matches, including when the list is empty, it throws `ProtocolException2`. `findPermission` builds on that and throws the same exception when the matched key's permission is null. The public methods wrap these calls and catch `ProtocolException2`. `getUniKeyDevicePermissionId`, the certificate getter and the encrypted-secret getter all return null. The certificate path also logs a warning through `Unilog`.

The need is consolidation, not a bug fix. The odd `ProtocolException2` name is unclear, and it duplicates the core `ProtocolException` in `com.nortafen.sdk.ble.core.error`. I could keep the old type and convert at the boundary, but that would keep the duplicate alive for no gain. Instead I switch the import, the `throws` clauses, the `throw` sites and every `catch` to the core `ProtocolException`.

The risky edge is consistency. If any throw site keeps the old type while a catch moves to the new one, the exception escapes instead of turning into null. So the private helpers and all three catch blocks have to change together. I still need to confirm two things about the core `ProtocolException`. First, that it has a no-argument constructor. Second, that it is a checked exception, so the `throws` declarations compile as written. The documentation comment on `findKey` names the exception too, so it gets updated. Other users of `ProtocolException2` probably need the same migration. Whether the old class can then be deleted still needs a look across the project.

Tests should pin down that behaviour is unchanged. An unknown UUID makes `getUniKeyDevicePermissionId` return null, and so does an empty key store. A matching key returns its id. When there are duplicate hardware ids, the first key wins. A matching key with a null permission makes the certificate and secret getters return null rather than throw. A valid permission still yields the Base64-decoded bytes.